Several bottom sheets cannot get their view models: BadReviewBottomSheet, DriverBottomSheetFragment, CallListSettingBottomSheet, CancelConfirmBottomSheet, EmploymentInsuranceBottomSheet and FailBottomSheetFragment. The shared provider lambda has nothing for them, so the owner lookup yields nothing. Each sheet should resolve itself as owner like the others.

The invoke switch in this ProviderLambda stops at case 18, which calls PointAccountActivityOwnerProvider.invoke() and casts the result to ViewModelStoreOwner. Any higher switch id has nothing to match. The newer bottom sheets are probably built with ids past 18, so their owner providers never return the fragment. The existing arrangement already uses pairs: one id returns the target as the concrete sheet, and the next id calls a nested ProviderLambda and casts what it returns to ViewModelStoreOwner. I add ids 19 through 28 in that same pattern for the five sheets and a default branch that returns the target as FailBottomSheetFragment. That follows the code as it stands and avoids building a new provider class.

The default branch catches any id not listed, not only the one intended for FailBottomSheetFragment. A wrong id therefore fails as a ClassCastException instead of silently returning nothing. The call sites that create these lambdas, and the matching Kotlin ProviderLambda, still need a check that they use the same ids. A test should build each id with its fragment and check that the nested invoke returns that same instance as ViewModelStoreOwner.